CMSUtils misbehaves under concurrent use. Dates parsed at the same moment from several threads come back wrong or throw. When the signing call fails with an exception that has no message, the error handler itself crashes with a NullPointerException, which hides the real failure. Both paths should behave reliably.

CMSUtils keeps one static SimpleDateFormat, dateFormat, with the pattern "dd/MM/yyyy HH:mm:ss", and stringToTime probably parses with it. SimpleDateFormat keeps mutable internal state and is not thread-safe. Concurrent callers can therefore corrupt each other's parse and get wrong dates or odd exceptions. The smallest fix is to make stringToTime a static synchronized method so only one thread uses the shared formatter at a time. A per-thread formatter or a switch to java.time would also work, but that reshapes more code. I still need to check whether dateFormat is used anywhere outside stringToTime, because those uses would need the same guard.

In the catch block near line 561, the code calls ex.getMessage().contains("INCORRE") to spot a wrong PIN. getMessage() can return null, and then the catch block throws a NullPointerException in place of ex. I'll rethrow ex whenever the message is null, and keep setting error_code -1 only when the text contains "INCORRE".

Tests should cover parallel calls to stringToTime that all return the correct dates, and an exception with a null message that propagates unchanged.